The provider test for app alarm flags also checks per-package alarm history. It adds triggers, counts rows under the history package URI, deletes them and checks that the other package's history survives. History assertions therefore sit in a test named for app flags, while the test meant for history covers only row addressing and the alert window. When a history query or delete breaks, the failure lands in the wrong test and is hard to read. Each test should cover one resource, so a failure points straight at flags or at history.

Right now appAlarmFlagsAndHistoryGoThroughTheResolver does two jobs. It registers org.example.mail and org.example.news and checks the wakeup flag and the app row counts under Columns.CONTENT_URI. Then it adds three triggers, queries HISTORY + "/pkg/org.example.mail" for two rows, deletes them, and expects news to keep one row. Only after that does it delete the news app. The history test beside it adds three triggers of its own, checks that an inserted row's URI starts with HISTORY + "/", and checks that the alert window is exclusive: one row between 10:00:00 and 10:10:00, three between 09:59:59 and 10:10:01.

I want the by-package history checks to live in the history test. Its data already fits: two mail triggers at 10:00 and 10:05 and one news trigger at 10:10, so the mail query still expects 2 and news still expects 1. I query mail history before the alert checks and do the delete after them. The delete removes rows, so doing it first would drop the wider window's count below three. Then I rename both tests to match what they cover: appAlarmFlagsGoThroughTheResolver and historyIsAddressedByPackageAndTheAlertWindowIsExclusive.

The flag test then ends with the news app delete, which should still remove one row and leave one. That delete never depended on the history rows, so nothing else in it needs to change. I am not adding a new assertion, only moving existing ones. What the tests should keep pinning down: package history counts, a package delete that returns the number of rows removed and spares other packages, and the strict bounds of the alert window.